The DeviceInfo helper is being split up, so that app-level details come from dedicated providers rather than one catch-all utility. The device-info segment sent with HTTP DNS requests still pulls OS version, SDK version and app version from DeviceInfo. It should get them from the right sources, and the payload it writes must stay the same.

Right now DeviceInfoSegment writes into its stream a version string, then "Android", then three values from DeviceInfo: getOsVersion, getSdkVersion and getAppVersion(context). After those come Build.MANUFACTURER, MODEL and DEVICE. DeviceInfo is being narrowed. Elsewhere, package name now comes from AppInfoProvider, while uuid and secret key stay on DeviceInfo. So this segment has to stop relying on the three accessors that are moving. I read Build.VERSION.RELEASE directly, which matches the style of the Build fields already written next to it. I take the SDK version from HeaderConfig, which other code already uses for app-level configuration. I take the app version from AppInfoProvider, as the package name now does.

The wire format depends on field order and count, so I keep the same order and replace each value one for one. I still need to confirm that HeaderConfig.getSdkVersion and AppInfoProvider.getAppVersion return the same strings the old DeviceInfo methods did. I also need to check that the OS version was really Build.VERSION.RELEASE. A test should pin down the serialized segment: the order of fields, and that the OS, SDK and app version slots hold the expected values.